The view binding classes, FragmentChipsBinding among them, import the ViewBinding interface and a child-view lookup helper from the unclear `unnamed` package. They should use the standard AndroidX view binding library instead, so lookups and the binding contract behave like ordinary generated bindings and the local helpers can go.

Today FragmentChipsBinding implements ViewBinding from the `unnamed` package. In its bind method it looks up myChips with ViewFinder.findChildViewById on rootView, using R.id.myChips, and breaks out of the missingId block when the result is null. The sibling bindings are inconsistent. Some call ViewFinder.find, some findChildViewById, one findChildView. Some implement differently named interfaces such as suf or ViewBindingHolder. I want all of them to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the standard generated-binding shape. I am not keeping one homegrown helper and renaming the others to match it.

In this file only the two imports and the single lookup change. The id reporting and the null check stay as they are. The androidx.viewbinding dependency still needs a check in the build config. The ACIMixFilter import stays, and in one other binding the BindingErrors import stays too. A bind test should check two things: a layout containing myChips binds successfully, and a layout missing it still reports the missing id name.